The level-select controller leaks GPU memory. Every button image loads its own texture, and nothing ever releases those textures or the controller's stage. A locked level makes it worse: the unlocked image's texture is loaded first, then dropped for the locked one, and that first texture is simply lost. Every time a level picker is built and thrown away, textures pile up. The controller should be able to release everything it loaded, including the replaced ones, so its owning screen can clean up properly. The sibling controllers and the HUD need the same cleanup.

At present the constructor of `LevelController` builds five images. They are level one, two, three and four, plus the "new" button, and each is built directly from `new Texture(...)`. For levels two to four, the unlocked texture is always created first. Then, depending on `Mario.cinecine` and the matching `LevelSelect` flag (for example `gutaDoi` or `salamTrei`), the `Image` may be rebuilt around a `Locked_selectN.png` texture. The class keeps no reference to any texture, so the only link to them is each image's drawable. A replaced unlocked texture has no link at all. The class also has no dispose method, so the stage it creates is never released either.

The cause is simple ownership: libGDX textures are native resources that must be disposed explicitly, and this class creates them without keeping them. I can't just pull the texture back out of each `Image` at dispose time. That would miss every unlocked texture that was overwritten by a locked one.

For that reason I route every load through one small helper. It creates the texture, adds it to an `Array<Texture>` field, and returns it, so every call site changes only in how it obtains the texture. A new dispose method then walks that array and disposes each texture, then disposes the stage. I prefer this over the HUD's approach of one field per texture. Here the number of textures varies with the lock state, and a field per slot would still lose the overwritten one. Restructuring each slot to pick the filename first and load only once would also avoid the waste. But it rewrites the lock checks, which are commented as being mutually exclusive: at most one matches, and a `cinecine` outside 1 to 3 keeps the unlocked image. Keeping those checks untouched and just recording every load is the smaller, safer step. An `AssetManager` would be heavier than this class needs. The same helper-plus-array shape fits the clear and character controllers, so the code stays consistent.

On edge cases, the array holds between five and eight textures, depending on how many of the three lockable slots are replaced. Level one never gets a locked image, and at most one replacement happens per slot, so nothing is double-counted. Dispose should be called once by the owner. Calling it twice would dispose the same textures again, and I'm not relying on that being harmless.

This only helps if owners call it. Whatever screen creates a `LevelController` probably needs its own `dispose` to forward the call, and possibly also where a picker is replaced by a fresh one. I still need to find those call sites. The start screen is getting the same treatment for its controller, background texture and font, and the HUD is releasing its two icon textures and its label fonts.

For testing, the shared test base has to make the mocked `glGenTexture` return a nonzero handle. Only then is each texture counted by `Texture.getNumManagedTextures()` until it is disposed. With that, a test can record the count, build and dispose a screen holding the level picker, and assert the count returns to where it started. It should run once with a character whose levels are locked, so the replaced unlocked textures are covered, and once with everything unlocked.